OfferRecord and several other models mark their JSON fields with annotations whose names (a_2, c_2) say nothing about what they do. We want the standard Gson annotations used here, so JSON naming and field exclusion are clear to readers and behave predictably.

Right now OfferRecord marks remoteId, localId, active and visible with a_2(serialize = false) and maps geography to the JSON name "Geography" with c_2. From how they are used, these probably behave like Gson's Expose and SerializedName, but their names hide that. The same applies to BLApiError, EventLogStatus, BuildingImages, PropertySettings, UnitEntity and the Retrofit annotations on BLApiService, so I am changing them all together and leaving no mix. For this file I keep every argument exactly as it is: serialize = false on the four local fields, and "Geography" as the key.

Expose only has an effect if the Gson instance excludes fields that lack it. That likely happens where BLApiService builds its Gson, but I still need to check. These constructor properties have no @field: target, unlike UnitEntity. I expect Kotlin to put the Gson annotations on the backing field anyway, and a test should confirm it. The test should serialize an OfferRecord and check that the local fields are absent and geography is written as "Geography", then deserialize "Geography" back into the object.